The event creation summary screen no longer builds against the rest of the app. It still shows validation errors through an old notification helper that other screens have already dropped. Its six tiles (date and time, location, contributions, settings, co-hosts, guests) are also wired with click-action classes and an item argument that no longer match the shared settings tile and handlers. The summary should report errors through the same in-app notification banner as the other screens, and each tile should open its page through the app's current handlers. Tile behaviour, including edit mode, must stay the same.

Right now the summary fragment builds its grid from CreateEventSettingsItem entries and gives each one a click handler through an `action =` argument. The handlers are DateTimeItemAction, LocationItemAction, ContributionsItemAction, SettingsItemAction, CoHostsItemAction and GuestsItemAction. Validation loops over the collected errors and calls `MainSwitch(error, 0).show()` for each one, where MainSwitch comes from the old `notifications` package. The function returns `errors.isEmpty()`. In edit mode the co-hosts tile (item5) is left out, so the grid has five tiles, not six.

The problem is that the code around the fragment has moved on. Other screens, such as CreatePlaceMapFragment, AddressMapFragment and the checkout and card coroutines, now import `app.ui.NotificationSender` and call `send()` on it, not `show()` on their old alert or banner classes. The fragment's old import and call no longer line up with that. The tile item's click parameter is now named `onClickListener`. The handler classes the fragment names probably no longer exist under those names. DateTimeItemAction now sits in `app.ui3` as a `(View) -> Unit` that shows CreateDateTimeFragment on the parent fragment manager.

For the notification I import NotificationSender under the alias MainSwitch. That keeps the call site as it is apart from `show()` becoming `send()`, and it follows what the other screens did, which alias it as Alert or ErrorMessage. I could rename the call site to NotificationSender directly, and that would read a little more clearly. I keep the alias for consistency and to keep the change small. The constructor call with the message and `0` stays, since other callers such as the photo observer pass a message and a duration. I assume the `0` still means the same default duration, and that is worth checking.

For the tiles I switch every item to `onClickListener =`. Date and time keeps DateTimeItemAction. Location goes to OpenPlaceCreateAction, contributions to OpenContributionsClickHandler and settings to OpenSettingsClickListener. Co-hosts goes to InviteFriendsAction2 and guests to InviteFriendsAction. The two invite handlers probably open the same friend picker in a different mode. I need to confirm that InviteFriendsAction2 fills the co-host list (`participants`) and InviteFriendsAction fills the ticket list. Mixing them up would compile but put people in the wrong role. Each handler also has to take the fragment as its only argument.

Everything else in the fragment stays as it is. The subtitle strings stay, and so do the `!!` reads of the model's LiveData values, which throw if any of them is null. The location fallback chain stays, and so does the edit-mode tile selection. In validation, every error still shows its own banner one after another, in HashMap order rather than field order. A long list will stack several banners, which is how it behaves today. Other files in the same area need the same migration from the old notification helpers. I still need to check whether the `notifications` package has any remaining users before it goes away.

A test should check that validation with no errors returns true and sends nothing. With two errors it should send two notifications carrying those messages and return false. For the grid, it should check that edit mode gives five tiles without co-hosts and create mode gives six. It should also check that tapping each tile opens the matching screen. For date and time, that means CreateDateTimeFragment shown with the tag "CreateDateTimeFragment".